Album art in the media display can end up paired with the wrong track key. The reader thread stores the decoded image and its key one after the other, while the consumer takes the image and reads the key at a different moment. When art updates arrive quickly, a consumer can get one track's image with another track's key. The image and the key it is handed with should always belong to the same message.

Right now `pendingArt` and `pendingArtKey` are two separate volatile fields. When an "art" message arrives, the handler first writes `pendingArt` (the decoded bytes, or an empty array for empty base64) and only then writes `pendingArtKey`; for bad base64 it writes an empty array and leaves `pendingArtKey` unchanged. `takeArt` reads `pendingArt`, clears it, and then copies `pendingArtKey` into `keyOut`. Each field is volatile, but nothing ties the two together. A taker that runs between the handler's two writes gets the new image with the old key. A second art message landing between the taker's read and its key copy gives the opposite mismatch. The consumer probably uses the key to cache or tell images apart, so a wrong pairing would stick.

I'll add a single private lock object and guard both the publish and the take with it. Packing bytes and key into one immutable holder swapped through a single reference would also work, but it means a new type and reworking both the field and `takeArt`'s out-parameter shape. A lock around two short critical sections is the smaller change. Inside the lock I'll set the key before decoding. The bad-base64 path still publishes an empty array, so the art is cleared and keeps the key of its own message. Callers of `takeArt` stay as they are. A test could publish two art messages in sequence and check that each take returns matching bytes and key, including the invalid-base64 case.